The loading-state observer in CheckoutSmeBinding6 takes a parameter type named `t`, and the same unclear name is used for other observed lifecycle fields across the binding classes. The handler should name the real live-data type it observes, so readers and the compiler agree on what flows through it.

Right now `onLoadingChanged` takes a `t<Boolean>`, and `onFieldChange` casts the incoming object to raw `t` before calling it, but only when `localFieldId` is 0. The handler marks bit 1 in `dirtyFlags`, and only for `fieldId` 0. Every other id returns false. Nobody reading this can tell what `t` is. The raw cast also drops the generic argument. I'm changing the parameter to `androidx.lifecycle.MutableLiveData<Boolean>` and making the cast match, which also makes the Boolean explicit. The dirty-flag logic and the field-id checks stay exactly as they are.

The sibling bindings (CheckoutSmeBinding, SearchPageBinding3, CheckoutSmeBindingImpl) move their `t` and `r` casts to `MutableLiveData` in the same way. Not every cast goes that way, though. SearchPageBinding3 keeps `t` for search query, and SignUpBinding2 actually moves `r` to `t`. So I should confirm that whatever is registered at local field 0 here really is a `MutableLiveData<Boolean>`: the cast throws `ClassCastException` only if it is not a `MutableLiveData`, since the `Boolean` argument is erased and not checked. A test should change that live data and check that a rebind is requested. It should also check that a different `fieldId` leaves the flags untouched.